The helper class in com.telnenor.mobile that member, settings, assessment and sync code rely on has meaningless names (a_2, with overloaded a and i). Readers can't tell at a call site whether it is checking emptiness, comparing values or parsing a long. Give it and its methods descriptive names so the member-switching and login checks read clearly, without changing behaviour.

In the member list click handler I check whether the tapped member is the one in use by calling a_2.a with two Objects, uInfo.getMid() and AppConstants.currentMid. If they differ, a thread runs PushAliasRemoveTask to unbind the push alias. The same a name is also used elsewhere as a one-argument emptiness test, and a_2.i turns currentMid into a long. Overloading hides intent, and the (Object) casts add noise. The two-argument form probably compares the values by their string form, since a Long mid is compared against currentMid. I'll rename the class to PushUtils. The comparison becomes equalsAsString, the emptiness test isEmptyValue, and the long conversion parseLongSafe. Then the casts can go.

This is a rename only, so every caller must move with it. That includes MemberAdapter, MemberInfoSaveResponse, SyncCallback, SettingActivity, MemberInfoFragment, the assess callbacks and EditMemberCallback, whose doc comment names a_2.i. Other callers probably exist and still need a search. A test should pin the existing behaviour, such as a Long mid against its string form and null or empty inputs, so the renamed methods return exactly what the old ones did.